The Robolectric tests repeat one idiom in several places: wait until an activity starts the next one, then grab that intent. It appears in GetPhoneActivityTest and SplashActivityTest, each time as a one-element array filled inside a waitFor lambda. This is noisy and easy to get subtly wrong. Tests should express "the next activity this one starts" in one short, shared call.

Right now, every place that waits for a routed activity declares an Intent array of length one. It then calls waitFor with a lambda that assigns shadowOf(x).getNextStartedActivity() into slot zero and checks it is non-null, and finally reads the slot back. The array exists only because a lambda can't assign to a local variable. In GetPhoneActivityTest this happens twice: in start(), after building SplashActivity, and after the code is confirmed, to check that MainActivity is next. SplashActivityTest has the same pattern in routed() and in cancellingTheUpdateGoesOnToRouting. Four copies of the same three lines is a good reason to pull them into the StandIn helper class, which already holds waitFor, server and click.

I'll add a static helper there that takes an Activity and returns the Intent, keeping the same waitFor loop. The behavior stays the same: it still polls until an intent appears, and it fails with "timed out" otherwise. Because it wraps waitFor, it has to declare throws InterruptedException. The callers' methods already throw Exception, so nothing else changes. Once the call sites use it, GetPhoneActivityTest no longer needs its android.content.Intent import, and StandIn gains the Activity and Intent imports. The existing assertions are the real test: the class name of the started component, plus isFinishing afterwards. Those should pass unchanged.